The save and restore routines in ScriptEngine use local names that mislead readers. The input stream in restoreState is called bosData, as though it were an output stream. The dialog message list is called dls, the key enumeration is a bare e, which the catch block also uses for the exception, and each restored dialog string is called name. Anyone checking that the save and restore sides stay in step has to decode these names first. Please rename the locals so each one says what it holds. The saved byte layout and all runtime behaviour must stay exactly as they are.

saveState builds a ByteArrayOutputStream and wraps it in a DataOutputStream. It writes the dialog message count followed by each message. Next come the script name, the map file, the MIDI path and the variable count, then each key and value pair. It ends with ScriptRunner.pc, ZhouYuMID.slotA and ZhouYuMID.slotB. restoreState reads these fields back in the same order. The local names get in the way of that reading. bosData suits an output stream, but restoreState also uses it for a ByteArrayInputStream. dls says nothing about holding the Dialog message list. The key enumeration is named e, and the catch block in saveState also uses e for the exception. That is legal because their scopes do not overlap, but it is confusing. In restoreState, each string read back is called name even though it is passed to Dialog.addMessage.

I will give both byte streams the same name, bytes, because in each method it is simply the backing buffer. I will call the list messages, the enumeration keys and the restored string message. That way the writer and the reader describe the same field with matching words. Splitting either method into helpers, or changing the stream handling, would grow a rename into a behaviour change, so I am not doing that. The odd Dialog.getInstance() calls whose result is discarded, the catch messages and the close order all stay exactly as they are. I have to make sure the new names do not clash with anything in scope. keys is a local, and variables.keys() is called on the Hashtable directly, so no identifier collides. The loop counters i and cnt keep their names.

This only renames locals, so callers and other files need no changes. The methods' signatures, what they return and the byte sequence they produce do not change. I do need to replace every use of each old name inside these two method bodies, including the bosData.close() and bosData.toByteArray() calls. Missing one would either fail to compile or, worse, point at the wrong object if a field happened to share a name.

A test should save state with a few dialog messages and variables set, then restore it into a cleared engine. It should assert that the messages, script name, map file, variables, pc and both ZhouYuMID slots come back identical. It should also compare the byte array from saveState with the one produced by the code before the rename, to confirm the saved format has not shifted.